Toast calls in the login screen pass a bare 0 as the duration to CommonUtils.makeCustomToast. This covers the server's retMsg after a login attempt, the generic "登录失败" message, and the empty-account and empty-password checks. Someone reading these calls cannot tell what the 0 means without looking up the helper or the Android docs. The login screen should keep showing exactly the same short messages, but the duration should read as the standard Android short-toast value. The same cleanup is being made in the other activities that call this helper.

Today LoginActivity calls CommonUtils.makeCustomToast with a literal 0 as the third argument. That happens in the login callback, both for loginBean.retMsg and for the "登录失败" fallback, and in checkIsLegal for the blank-username and blank-password cases. The helper probably passes this value straight through as a Toast duration. 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct, but the magic number hides the intent. It also invites someone to "fix" it with a millisecond value, which Toast would not honour.

I will replace each 0 with Toast.LENGTH_SHORT rather than add a project constant or change the helper's signature. The framework constant already names exactly this value. Changing makeCustomToast would touch every caller and is a larger decision than this cleanup needs. The file does not yet import android.widget.Toast, so I add that import next to the other android.widget imports. Nothing else changes: the messages, the branches in checkIsLegal, and the setUserId flow stay as they are.

The same substitution goes into ConsultInfoActivity, ContactDetail, MyConsultInfoActivity, MeMyChangeInviteActivity and AccountActivity, with the import added where it is missing. I should grep for any remaining makeCustomToast calls that still pass 0 or 1. Because LENGTH_SHORT equals 0, there is no runtime difference to test. The useful check is that the project compiles everywhere Toast is now referenced. A quick manual run should also confirm that the blank-field and failed-login toasts still appear with short duration.